The overlay update actions, starting with the arc line one, use field names like this$0, val$info and val$overlayHandle, which are hard to read. They should have plain descriptive names so the code is easier to follow and maintain, with unchanged behaviour.

UpdateArcLineOverlayAction holds three final fields: the NativeMapCore it works against, the ArcLineOverlayInfo to apply, and the long overlay handle. The constructor fills them, and execute(GL10) returns early when the map's nativeHandle is 0. Otherwise it passes both handles and the info to nativeApi.nativeUpdateArcLineOverlay. The names this$0 and val$ are unclear and give no hint of purpose, so I am renaming them to owner, info and overlayHandle. The new names info and overlayHandle match the constructor parameters, which keeps the assignments obvious.

This is a pure rename. The guard and the native call keep their order and arguments. The existing comment notes that a zero overlay handle still reaches the native call, unlike UpdateGroundOverlayAction, which also checks for it. Whether that difference is right needs its own look and does not belong in a rename. The sibling update actions and AddArcLineOverlayRunnable use the same field pattern, so I rename them together for consistency. Any code outside these classes that reads the fields directly probably needs updating too. Compiling is the main check. A test can pin down that a zero map handle skips the native call and that the given arguments otherwise reach it unchanged.